Two names in the terminal classes are misleading. `getHistorySize()` returns the emulation kind, such as `TeemWorldApp.HP_EMULATION_ID` or 2 and 3 in the VT100 subclasses. The `scrollState` field and `getScrollState()` hold the character-set converter. Both should be renamed to say what they are, so readers stop misusing them.

In HpTerminal, the method `getHistorySize()` returns `TeemWorldApp.HP_EMULATION_ID`. The VT100 variants return fixed kind numbers. Callers such as the DBCS tester and the settings dialog use the result as a terminal mode or session id, not a line count. The inherited `scrollState` is a `CharacterSets` object. HpTerminal calls `getConverter()` on it for glyph width and character mapping, and `setMode(5)` on reset. The comment on the accessor about scrolling position is wrong. I could add correctly named aliases and deprecate the old ones, but that leaves two names for the same thing. So I rename them outright to `getEmulationId()`, `charSets` and `getCharacterSets()`.

Because `getHistorySize()` is abstract in TerminalCanvas, every subclass and caller has to change in the same step or the build breaks. That covers HpTerminal, VT100Terminal2, Vt100PlusTerminal, VtUtf8Terminal, DbcsTester, SettingsDialog and Vt100PlusKeyHandler, plus any others a project-wide search finds. VT100Terminal2's javadoc still says "lines to roll back" and probably needs fixing too. Behaviour must not change. A test should check that each emulation still reports the same id, and that reset still sets the same character-set mode.